The class `app.clinic.MedicalHistoryActivity` is actually a fragment: it extends `BaseFragment` and hosts the medical-history tabs inside a host activity. Its name misleads anyone reading the callback dispatchers or subclasses. It should carry a name that matches its role, with behaviour unchanged.

This dispatcher's `onConfirm` case 1 casts `target` to `MedicalHistoryActivity` and calls `hostActivity.finish()`. That cast reads as if the target were an activity, but the class extends `BaseFragment` and implements `RecordCallback` and `BaseActivity.BackPressedListener`. It only reaches the activity through its `hostActivity` field. The plan is a pure rename to `MedicalHistoryTabsFragment` in `app.clinic`. I considered leaving the name and adding a comment, but that would keep every cast site misleading.

Since this is a rename, every reference has to move in the same step. That means this file's import and cast, the other callback dispatchers (case 1, case 28, and the default branch that calls `viewPager.setCurrentItem(1, true)`), and `AddMedicalRecordFragment`'s `extends` clause. I still need to search for reflective or string references, such as fragment tags or manifest entries. A successful compile, plus a check that confirming still closes the host activity, should be enough to pin this down.